The default bottom sheet dialog does not build cleanly and is hard to follow. Its lifecycle code calls helpers with unclear one-letter names instead of the standard fragment calls for setting the panel theme and dismissing. Several imports name types that do not match what the file actually uses. The Coil image request sets builder fields that the builder does not expose. The sibling edit-phone and edit-text sheets are being brought to plain, readable framework calls at the same time. This sheet should do the same, so it compiles and behaves the same way they do.

Right now the dialog's onCreate calls x(), and it calls t() in two places: when the result holds an exception, and when image, title and body are all blank. What those names do is unclear from the call sites. In the sibling dialogs the same pattern sits exactly where a theme is applied and where the sheet closes itself. So x() is probably setStyle(STYLE_NORMAL, R.style.PanelTheme) and t() is probably dismiss(). I want to write those calls out directly so this sheet matches the edit-phone and edit-text sheets, which are getting the same replacements.

The imports are the other compile problem. The body refers to AddressEditHolder, AppUtils and ContextFixFlags, but the types it really needs are LayoutDialogBottomSheetBinding, CoroutineLauncher and AppUtils2. I could rename every use in the body. Instead I'll import the real types under the existing local names with "as" aliases. That keeps the body untouched and matches how the sibling files alias CoroutineLauncher as AppUtils. Along the same lines, the context-wrapper setup calls isGetContextFixDisabled, which probably doesn't exist on AppUtils2. The flag should come from checkFragmentFlag on the same context. The check still runs only the first time, when injectedContext is null, so that behaviour stays as it is.

This class implements GeneratedComponent by hand instead of extending a generated Hilt base like its siblings do. Because of that, its default ViewModel factory has to be wrapped the same way Hilt wraps fragment factories. Routing it through CoroutineHelper.viewModelFactory makes no sense for that job. I'll use DefaultViewModelFactories.getFragmentFactory, passing this and the super factory, so Hilt ViewModels resolve in this sheet exactly as they do in the generated bases.

For the image, ImageRequest.Builder is a fluent builder. Assigning data and dataKey as properties and calling key() probably doesn't match its API. The builder methods are data(image), memoryCacheKey(image.toString()) and placeholderMemoryCacheKey(image.toString()). Using the same string for both keys means a cached bitmap for that image can serve as the placeholder while the request resolves. The lifecycle and target calls stay as they are.

Edge cases worth keeping: when the result carries an error, the sheet logs and dismisses. It then still goes on to read defaultSheetArgs, and I am not changing that flow. The blank check requires all three of image, title and body to be blank, and a non-blank action text alone still doesn't keep the sheet. A test should check these things. The theme is PanelTheme with STYLE_NORMAL. An error result dismisses the dialog. All-blank content dismisses it and returns before any image load. A non-blank image produces a request whose memory and placeholder cache keys both equal the image string. The ViewModel factory should resolve Hilt ViewModels.